In a subscription conversation, the forward button on a live original-cut video does not lead to its mix cut. It reopens the same cut on a separate page, so users cannot reach the mix cut at all. The forward button on an original cut should open the mix cut it links to, on a related page. On that page, the mix cut's origin button should return to the original's page instead of stacking another copy of it. Without this, moving between the two versions either goes nowhere useful or builds up duplicate screens.

When a subscribe message becomes a video stream entity, the two cut ids are crossed. In toVideoStreamEntity, mixCutId is set to message.originalCutId for a "liveMixCut" message and to message.id for anything else. originalCutId is set to message.mixCutId. So a live original cut ends up with its own id as its mix-cut id. That is why its forward button reopens the same video on a new page, and why the current test, aLiveCutVideosForwardButtonOpensItsMessageVideoOnItsOwnPage, expects the cut's own URL back. That test records the bug. It does not describe what we want, so I will replace it.

The fix is to put each id in the field that matches its meaning. originalCutId becomes message.originalCutId for a mix cut and message.id for an original cut, so both halves of a pair agree on which message is the original. mixCutId becomes simply message.mixCutId, the link the backend gives an original cut. Swapping the two assignments is the smallest change that does this. Patching the holder's click handlers to read the opposite field would leave a misnamed entity in place for every other consumer.

Correct ids alone do not stop the back-and-forth from stacking pages. If the original opens the mix cut on a related page, and that page's origin button starts yet another page for the original, a user who taps back and forth gets a growing stack. The origin button needs to know when the page was opened from the original it points to, and in that case finish the page. That logic probably sits in the VideoStreamActivity launch path or in LiveSubscribeVideoHolder, and it still needs a look. The forward label also matters. The holder should show subscribe_video_forward_mixCut only when a real mix-cut id exists. I also want to check that the mix-slice origin case, covered by aMixCutVideosOriginButtonOpensItsLiveSliceOnItsOwnPage, still opens its slice as before.

The edge cases are an original cut with no mixCutId and a mix cut opened straight from the conversation. In the first, the forward button should not offer a mix cut. In the second, its origin button must still open the original on a new page, because there is nothing to go back to. Only the related page should finish.

The new test, aLiveCutsForwardButtonOpensItsMixCutOnARelatedPageWhoseOriginButtonGoesBack, stubs a mix message in s2 whose originalCutId is "cut". It then stubs an original cut in s1 whose mixCutId is that mix's returned id. It waits for tvRight to read the mix-cut label, taps it, and follows the started VideoStreamActivity. There it checks that the video list is exactly the mix URL. It then finds holder 0 on the related page and taps its tvLeft. The page must be finishing, and no further activity may have started. That pins down both the corrected id mapping and the go-back behaviour.